In UIModule, the JS bridge handlers showToast and switchTabBar name their arguments jsonObject, jsCallback and jsCallback1. These names don't say which callback means success and which means failure, so the handlers are hard to read and easy to wire up wrong. Readers should be able to tell each argument's role from its name, with no change in behaviour.

Both handlers take a JBMap of parameters and two JBCallbacks. Only the first callback is used, for responseSuccessObj, so "jsCallback1" gives no hint that it is the failure path. showToast reads "title" and "duration" from the map, maps a 0 duration to Toast.LENGTH_LONG and passes other values straight to makeText, shows the toast centred, then reports success. switchTabBar reads "key", forwards it to uiModuleListener.switchTabBar and reports success.

I'll rename the arguments to params, successCall and failCall. That matches the pattern of other @JSBridgeMethod handlers, and it fits the wider cleanup of meaningless names like language1, name2, ssid2 and map2 elsewhere. The other handlers in UIModule may still use the old names and are worth checking. Parameter names in Java don't change the method signature, so bridge dispatch should be unaffected, though I'll confirm nothing looks up parameters by name. I'm leaving the duration handling exactly as it is, even though the odd mapping is tempting to touch, because this is a naming-only change. A test only needs to confirm that both methods still report success through the first callback and that the title, duration and key are read the same way.